The static registry that every part of the game uses to look up token, blocker, color, type, operation and chapter definitions, and to read the token and blocker counts, has a generic name that says nothing about what it holds. It is hard to tell from a call site that these lookups are the board's rule tables. I want that registry renamed to something that reads as the board's rules, with every use and comment across the project updated. Nothing about how lookups, counts or board behaviour work should change.

Board reads the registry in several places. Its per-type arrays are sized from `GameData.blockerCount`: `collected`, `addedByType`, `countByType`, `scores` and `savedCounts`. `tileRefs` is sized from `GameData.tokenCount`. `convertTile` asks `GameData.findVariant` for the transformed token. The tally pass clears `tileRefs` up to `GameData.tokenCount`, walks that range again, and fetches each token's action with `GameData.getToken(i)`.

The same class is used well beyond Board. `SkillAction`, `TokenData`, `AttackConfig`, `Piece2` and `LeaderboardButton` all look up definitions through it. `Piece2` also loops over `blockerCount` slots when it looks for a free cell. So the rename has to land everywhere in one step, or the build breaks.

I am doing a straight rename to `BoardRules` and updating each reference. A forwarding class under the old name would also work, but it would leave two names for one registry, and code would keep drifting between them. It is a bit odd that `getChapterClamped` also lives on this class. The name fits the token and blocker tables better than the chapter lookup, but I am not moving members in this change.

The `TokenData` doc comment names the registry when it explains that links resolve only to entries already loaded, so that comment needs the new name too. Other changed files are not listed here. I still need to search the whole project for leftover references, including any place that might name the class by string.

There is one edge case I want to keep exactly as it is. Board's array fields are sized when a Board is built. That means `blockerCount` and `tokenCount` must already be loaded at that point. The rename does not change when those counts are filled, and I will not move that timing. The loops keep their strict `<` bounds against the same counts.

Once it compiles, a test should pin down a few things. A new Board's per-type arrays should have the same lengths as the registry's blocker and token counts. `convertTile` should still convert a tile that has a known variant and skip one that does not. The tally pass should still queue one action per token type with a positive tally, using that token's `actionType` and `actionParam`.